DaoHandle's getInitial and currentValue each return a hard-coded null. They only copy ObservableQuery's initial value and do not follow it. The screens that read a DAO handle's pre-emission value should get it from the same place as ObservableQuery, so the behaviours stay in step.

DaoHandle is the flow-like result a DAO's observe call returns. It offers two defaults for the value shown before the first emission. getInitial is what CustomerScreen reads, and currentValue is what CustomerDebtComponents reads to seed its collected state. Both return null. The doc comment says that null is meant to be ObservableQuery.initialValue, but nothing in the code ties them together. If ObservableQuery's initial value ever changes, DaoHandle quietly drifts away from it.

I will make DaoHandle extend ObservableQuery<Object> alongside FunctionDispatch. Both defaults will then delegate to initialValue(). This is better than keeping two literals in sync by comment. I will merge the two method comments into one interface comment that names the screens, including TransactionUiKt as a probable currentValue reader. Before doing this I need to check whether ObservableQuery declares abstract members that existing DaoHandle implementors would now have to supply. I also need to check whether it declares a conflicting default that clashes with FunctionDispatch. A test should pin down that getInitial and currentValue both equal initialValue() on an instance. Under the current ObservableQuery default, that value should still be null.